Jumping no longer compiles in the level classes now that the physics library has been updated, because `applyLinearImpulse` now requires an extra argument. The jump press and release impulses should build and behave as before, including when the player body is asleep, so that jumps always register.

In livello0 the touch handler applies two impulses at `body.getWorldCenter()`. On press it applies an upward impulse whose size grows with the square of `rapvelox`. On release it applies `new Vector2(velox, 30)`, which cuts the jump short, after setting density to 0.8 and before setting friction to 1. The updated Box2D binding's `applyLinearImpulse` takes a third boolean that says whether to wake the body. The two-argument calls are the problem.

I pass `true`. A player body that has settled may be asleep, and a jump impulse that does not wake it could be ignored, which would drop the jump. I keep the vectors, the point of application and the fixture changes the same. The other levels (livello3, and the one with the `Vector2Pool` recycling) need the same fix, including livello3's bounce on `bbo`, and the remaining files should be searched for more call sites. A check should confirm the build compiles and that a jump from rest still lifts the player.